The track-info code calls Audioplayer helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does without tracing it. These helpers should have descriptive names so the track-info flow can be read and maintained.

This runnable removes dialog 3 and then calls three static Audioplayer helpers. It calls access$5300 and access$5500 first. Then it clears artist, album, title and extra and copies the item's name and path. After that it calls access$5100, sets infoReady and shows dialog 2. The names hide what each helper does. From where they sit in the flow, they probably stop the pending info lookup, refresh the controls and rebuild the info text. So I rename them stopInfoLookup, refreshControls and updateInfoText.

The same calls appear in many sibling runnables and callbacks. Every call site has to switch at once, or the project will not compile. That includes the comments that mention the old names, such as ShowAudioItemDialogTask and AudioplayerInfoListener. The definitions in Audioplayer have to be renamed as well. This is a pure rename. Call order and arguments stay the same, so dialog 2 still opens only after the fields are set and infoReady is true. Nothing new needs a test. A build plus the existing dialog behaviour checks are enough.